Some callers use userDeviceId, listTransaction, boughtPremium and firstOpen on the shared-preferences class as Kotlin properties, reading and assigning them directly. The class offers only get/set method pairs for these, so those callers do not compile. Property access is wanted, while existing method callers keep working.

The preferences class exposes getUserDeviceId/setUserDeviceId, getListTransaction/setListTransaction, getBoughtPremium/setBoughtPremium and getFirstOpen/setFirstOpen as explicit functions. Callers elsewhere read and assign these as properties. I don't want to turn the functions into properties, because other call sites probably use the method form and would break. The device-id getter also has its own store-on-first-read behaviour, and I want to leave that untouched.

So I'll add four var properties that just delegate to the existing functions. A Kotlin property named userDeviceId gets JVM accessors getUserDeviceId/setUserDeviceId by default. Those would clash with the existing functions' signatures, so each getter and setter needs a distinct @JvmName. The property types must match the functions: String, ArrayList<TransactionRequest>, Boolean, Boolean. A test should check that setting through a property reads back through the matching get function and the reverse. For the device id, it should also check that a property read stores and keeps the same value as a direct call does.